When FlowTagLayout is given an unspecified width, for example inside a horizontal scroll container, it currently measures itself as zero wide. Its tags then do not show. In that case the layout should instead report the natural width of its tags laid out on a single row, padding included, so they display properly.

Right now onMeasure passes Integer.MAX_VALUE to flow() when the width mode is UNSPECIFIED. The height comes out as one row because everything fits. But the measured width is resolveSize(0, spec), which under UNSPECIFIED yields 0, so the view collapses. The sentinel also means flow() gets a meaningless width, which probably matters if it uses the width for anything beyond wrapping.

I'll compute the actual single-row width. That is left and right padding plus each child's measured width, with mSpace between children but not before the first one. measureChildren has already run, so the measured widths are available. Passing this width to flow() should still give one row, assuming flow wraps by the same padding-and-space arithmetic; that needs a check. Then resolveSize(width, spec) returns it directly, and the MAX_VALUE special case goes away. Two edge cases need care. With no children the width is just the padding. Gone children are still counted in the sum, and it's unclear whether flow skips them. A test should measure with UNSPECIFIED width and assert the summed width and a single-row height.